The map route canvas renderer is wired to the wrong helpers. Tiles missing from the per-screen icon cache are looked up in an unrelated icon table, so they never come from the tile loader's in-memory cache and their spots stay blank. Text labels are drawn through an unrelated layer call rather than as text, and markers are sorted with a comparator meant for something else. The renderer should find tiles in the tile loader's memory cache, draw its labels as text, and paint the selected marker on top of the others.

Right now the renderer walks the map tiles as (x, y, key) triples. It tries `iconCache` first, then falls back to `WifiNetworkInfo.icons`, and skips the tile if neither holds the key. It positions each tile with `ScreenHelpers.packInts` and `ScreenComposables.roundToInt`. The three kinds of label (the tile overlay text, the selected trail point's time label, and the marker letter) all go through `AbstractEncoder.drawLayer`. Markers are ordered with `CollectionsKt.sortedWith(this.mapMarkers, new FolderLoadAction(1, id))`. The route field and constructor parameter are typed `UriList`, and the tile iterator is cast to `StateListIterator` with each element read as a `ConfirmDialogText`.

None of these collaborators belong to map rendering. A Wi-Fi icon table will not hold map tile bitmaps, so the fallback misses every time and any tile not already in `iconCache` is silently skipped. A folder-load action is not a marker ordering. A layer-drawing call on an encoder is not how a measured `TextLayoutResult` gets painted. The root problem is that the renderer points at the wrong types, not that the drawing logic is wrong. Most of the arithmetic is fine: the offsets, the half-size centring of the marker letter, and the one-pixel tile overlap all stay as they are.

So I will re-point each reference and leave the logic alone. The route becomes a plain `List`, and the iterator becomes a plain `ListIterator` with no cast. The tile triple is read as whatever type the tile list really holds. That element type (`a5.q`, with fields `g`, `h`, `i`) has unclear names, so I will keep the local variable names and cast to `Number`/`String` as before. The tile fallback becomes `TileLoader.INSTANCE.getTileCache().get(moved)`, and I will update the comment to say the memory cache is the second source. Rounding moves to `MathKt.roundToInt`, packing to `UiHelpers.packIntPair`, and all three label draws to `DrawScope.drawText` with the same offsets.

For marker ordering I could reuse some existing generic comparator, but the intent is narrow: every marker in stable order, with the one matching `selectedMarkerId` last so it paints over the rest. A small dedicated comparator, `SelectedMarkerLast(id)`, states that directly. It also has to cope with a null `selectedMarkerId`; with no selection it should leave the order unchanged.

Other cases I need to keep correct. A key found in neither cache must still `continue` rather than throw. `Intrinsics.f(moved, "key")` stays ahead of the lookup. Whether `getTileCache()` can hand back a stale or recycled bitmap needs a look in the loader. The caller that builds this renderer has to pass a `List` for the route now, so that construction site needs checking. I can drop the imports for `ConfirmDialogText`, `FolderLoadAction`, `UriList` and `ScreenComposables`. `AbstractEncoder` and `ScreenHelpers` may still be used elsewhere in the file, so I will check before removing them.

A test should cover four things. First, a tile present only in the tile loader's cache gets drawn at the rounded, packed position. Second, a tile in neither cache is skipped and the loop goes on to the next. Third, with several markers and a selected id, the selected marker is drawn last, and with no selection the order is kept. Fourth, each label's text is drawn at the offset computed before the change, for example the marker letter centred on the pin head using half its measured width and height.